The product token string that lists extra products can come out inconsistent when another thread changes the product set while the string is being built. The emptiness check and the formatting can see different contents, which can leave a dangling space or an incomplete list. The string should reflect one consistent view of the set.

Right now the method takes a lock on src.delegate, but it only wraps the live set in Collections.unmodifiableSet. That wrapper is a view and not a copy, so once the lock is released, the isEmpty check and the later iteration inside format still read the shared set without the lock. The method then locks again to build snapshot2, which is just another live view. So the "is it empty" decision and the formatted output can come from different states. If the set empties in between, we append a space followed by nothing. Iterating while another thread adds entries could probably also fail with a concurrent modification error.

I'll copy the set into a LinkedHashSet while holding the lock, so the order of the source is kept. Then I'll use that one copy both for the emptiness check and for format, and drop the second locked read. A test should change the set concurrently, or empty it between the two steps, and check that there is never a trailing space. It should also check that the output matches a single state of the set.